TextResource comes back empty because its resource lookup does not find the application's files. Separately, any line longer than the read buffer turns into a null entry. Text should load, and an overlong line should keep its leading part instead of vanishing.

The constructor looks up the stream through this.lines.getClass(), which is the String[] array class. The lookup is therefore tied to the array class and its loader, not to TextResource, and so the application's resources are probably not found and the stream comes back null. Asking this.getClass() instead resolves the path against TextResource's own class and loader. That is the obvious anchor, and it needs no other change to how readLines gets the stream.

In readLine, the default branch stores every character with buffer[length++]. A line longer than the buffer therefore runs past its end and throws. Per the javadoc, that exception is logged and the line reads as null. I prefer a bounds check to enlarging the buffer: once length reaches buffer.length, further characters are simply dropped and the loop keeps reading until the line feed or end of stream. The rest of the long line is consumed, the next line starts cleanly, and carriage-return handling stays as it is. I also update the javadoc to describe the cut-off.

A test should check two things. First, that a resource path resolves through TextResource. Second, that a line longer than the buffer (readLines is called with 350) comes back as exactly its first buffer-length characters, with the following line read intact. A line of exactly buffer length is a good boundary case.